Pausing the app update download is not reliable when the tap lands while progress is still arriving. Progress events come from the download thread and can reach the screen after Pause has been tapped, so the dialog may stop showing the paused state. Also, the count of bytes kept may not match what is actually on disk, so Resume might ask for the wrong range. A paused update should stay paused, the saved file should keep exactly the bytes received, and Resume should continue from there. The test for this should mimic a real user pausing on the main thread.

Today the download task's post method runs on the download thread. It checks stopped under the task's lock and then hands the OnLoadEvent straight to EventBus. The pause is tapped on the main thread, in the progress dialog. So a progress event can pass the stopped check just before stopLoad flips it, and then reach subscribers after stopLoad has posted code 3. I suspect that late event is what pulls the dialog out of its paused look. The existing AboutTest hides this. Its PauseOnce subscriber clicks Pause from inside a progress callback, on the download thread. That ordering never happens on a real device.

There is a second, smaller problem in the read loop. fileInfo.finished is increased only after the block that writes the buffer has closed. The early return for a stop sits inside that block, and that block is probably the locked one. So a stop can return before finished is counted, or finished can lag behind the bytes written. Resume builds its Range header from finished. I will move the increment next to out.write, so that finished and the file on disk always change together.

For delivery, I will post each event to the main looper with a Handler. The stopped check moves inside the Runnable, under the task's lock. Pause and delivery then happen on the same thread. Anything already queued when the pause lands finds stopped set and is dropped. I considered adding more locking on the download thread, but delivery would still happen off the main thread, so events already in flight would remain a risk. Posting to the main looper also matches what the UI expects, and I will update the class comment to say events arrive on the main thread. One side effect is that every subscriber now gets events later, through the main queue, instead of synchronously. FirmwareUpdateTest and other tests that wait on progress probably need a look. For example, FirmwareUpdateTest can compare the file against the length actually served, not against file.size.

The test needs a download that is really halfway through when Pause is tapped, without subscribing to events. I will run a small HttpServer on the loopback interface. Its handler sends the first half of the APK, flushes, and then waits on a latch before sending the rest. A request with a Range header gets a 206 with the rest at once, and the handler records the offset. To route the app's request to it without touching the URL, I will install a ProxySelector. It sends paths under /files/ to that server as an HTTP proxy and everything else direct. The finally block restores the old selector and stops the server.

The steps are these. Leave a stale file at the target path, so we know a new download starts fresh. Tap Update. Wait until the file is exactly half. Tap Pause on the main thread. Release the latch so the rest of the body arrives. Give the thread a moment, then idle the main looper so any queued events run. After that, the Resume view must be visible and the file must still be exactly half.

Resume must then reach the install view. The server must have seen a Range starting at half, and the final bytes must match the APK. The EventBus, Subscribe, OnLoadEvent and FileInfo imports go away from this test.